The onboarding adapter delegate for the new-design My Docs list uses generic parameter names like `list`, `i` and `viewGroup` in `isForViewType`, `onCreateViewHolder`, `onBindViewHolder` and `OnboardingViewHolder.bindOnboarding`. They don't match the names in the null-check messages ("items", "data") or what the values actually are. That makes the class harder to read and review next to the other delegates. Parameters should have meaningful names that agree with the messages. Behaviour must not change. Only readability and consistency are the goal.

Right now `isForViewType` takes `list` and `i`, checks the list as "items", and returns whether the element at that index is an `OnboardingItem`. `onCreateViewHolder` takes `viewGroup`, inflates the layout from `getViewType()` with a null-guarded context, and wraps the result in an `OnboardingViewHolder`. `onBindViewHolder` takes `list` and `i` but reports the list as "data" in its null check, then forwards `i` and `list.get(i)` to `bindOnboarding`. That method also names its first argument `i`. The messages passed to `Intrinsics.checkNotNullParameter` already say what the parameters should be called. The signatures just never caught up, so a reader has to work out by hand that `i` is an adapter position and `list` is the item list.

The fix is to rename the parameters to match what the code already claims. In `isForViewType` that is `items`/`position`, in `onBindViewHolder` `data`/`position`, in `bindOnboarding` `position`, and in `onCreateViewHolder` `parent`, which is the usual name for the parent ViewGroup in RecyclerView code. I considered changing the check strings instead, for example making both say "list". But those strings are the documented, meaningful names, while `list`/`i` carry no meaning. The names should follow the messages, not the other way round. I'm leaving the `@Override` comments, the `selectionTracker`/"tracker" mismatch and the rest of the class alone so the change stays narrowly about the names that confuse readers.

Renaming parameters in Java doesn't affect overriding or callers, since binding is positional. Nothing outside this file should need to change. The base class `BaseAdapterDelegate` may use different names, and it's probably worth a look so the names line up, but a mismatch there doesn't break anything. Every use inside each method body has to be renamed together. That includes the null-guard on `parent` in `onCreateViewHolder` and the `data.get(position)` forwarding, so no stale identifier is left behind.

Since behaviour is meant to stay identical, tests only need to confirm nothing moved. `isForViewType` should return true for an `OnboardingItem` at the given position and false otherwise. `onBindViewHolder` should pass the same position and element to `bindOnboarding` only when the holder is an `OnboardingViewHolder`. A null list should still fail with the "items" or "data" message.